Sharing a page's image fails: the image is passed to other apps as a file:// Uri pointing into our cache directory, which the receiving apps cannot read and which newer Android versions reject outright. The shared image needs to reach the target app in a form it can open.

ShareImageLoader decodes base64 data or downloads a URL into bytes, and `save` writes them to a file called "share_image" in `activity.cacheDir`. It then returns `Uri.fromFile(file)`. A file Uri into our private cache is not readable by another app. On recent Android versions, handing a file:// Uri to another app via an Intent raises FileUriExposedException. So the share either crashes or the target gets an image it cannot load. The fix is to hand out a content Uri. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and update the class doc to say so.

The code doesn't suggest another route: copying into shared storage would need permissions and leave files behind. Using the package name keeps the authority correct across build variants.

This only works if the manifest declares a FileProvider with that exact authority and its paths XML covers the cache root. That still needs a look, because getUriForFile throws IllegalArgumentException otherwise. The share intent also probably needs FLAG_GRANT_READ_URI_PERMISSION, so the code that builds it is worth checking too. A test should assert the returned Uri has the content scheme and our authority, and that it resolves to the written bytes.